The month widget styles receive their build result as an untyped holder whose fields and methods have cryptic one-letter names. Each style has to cast `c` to WidgetSettings and `d` to Calendar, then call H, I, F and G without any hint of what they do. That is hard to read and easy to misuse. The styles should work against a clearly named, typed result with readable operations.

Right now MinimalLightStyle.onBuilt, like MinimalDarkStyle, MinimalTransTheme and SquareGridDarkStyle, takes an `androidx.appcompat.app.y0_2` and casts `builder.c` to WidgetSettings and `builder.d` to Calendar. From how they are used, H takes pixel padding (it gets getDimensionPixelSize or dpToPx results), I takes dp literals, F attaches a click intent to a view id, and G sets text. The comments in these classes already have to explain H versus I, which shows how opaque the names are. I plan to replace this holder with a typed BuiltWidget that has `settings` and `month` fields and methods named setPadding, setPaddingDp, setOnClick and setText. That removes the casts and puts the units in the method names. Only renaming call sites or adding more comments would leave the untyped casts in place.

This is a pure rename, so behaviour must stay exactly the same. The light style keeps 4, 6, 4, 4 for the flagged path, while the dark style keeps 4, 6, 4, 6. I will not touch those values. MonthWidgetBuilder.buildViews and every other subclass probably need the same signature change, and those still need a look. Tests should check that the padding values and text are identical before and after.